The factory for ApplyDiscountCodeUseCase has no way to receive its four dependency providers, so its provider fields are never set and calling get() cannot build the use case. The factory should be constructible with the ticket cache, tag manager, error manager and applied-discounts providers, so the discount-code flow works when it is injected.

The factory declares provider fields, including discountUseCaseProvider, and its get() builds an ApplyDiscountCodeUseCase from them. But nothing assigns those fields. Any instance would leave them null, so get() probably fails with a null dereference as soon as it reads the first provider. The factory needs a public constructor that takes Provider<CacheTicketManager>, Provider<BrivivelTagManager>, Provider<ErrorManager> and Provider<GetAllAppliedDiscountsUseCase> and stores each in its field.

I order the parameters the way the comment in get() describes the newInstance arguments: ticket cache, tag manager, error manager, discounts use case. Callers then see one consistent order. Setters would leave the object half-built, so constructor injection fits better. The fields are not final. I leave that as it is for now. I still need to check whether a static create helper or component code calls this constructor, and with what argument order. A test should build the factory from distinct stub providers and check that get() returns a use case wired to exactly those dependencies.